The profile product grid adapter no longer compiles against the current shared helpers. The rating widget, the image-loading helper and the screen-width utility have changed how they are called. The adapter needs updating so the profile grid builds and still shows ratings, photos and item widths as before.

In onBindViewHolder the adapter assigns the rating through a property, `holder.rating?.rating = ...`. It loads the product image with a named argument `cornerRadius = CenterInside()`, and it computes item width with an extension call `activity.getScreenWidth()`. These three call sites probably no longer match the rating view, the image loader and the utility as they are now declared. I need to confirm that in those other files. The fix is to follow their current shapes: call `setRating(...)`, pass `transform = CenterInside()`, and call `getScreenWidth(activity)` as a plain function. Adding compatibility shims would only hide the mismatch.

The rating logic itself stays the same. The first review's rating wins when reviews exist, otherwise the product rating is used, and each falls back to 0.0. The width comment still says items are the screen width divided by 1.2. A test should check that the displayed rating follows this precedence, including the 0.0 fallbacks, and that the item width is still the screen width divided by 1.2.